Icon uploads for cockpit plates take the saved file's extension directly from the client-supplied content type. Any type is accepted, so uploads can be stored with arbitrary or malformed extensions. Only common image formats should be stored as plate icons; anything else should be rejected without writing a file.

Right now the suffix is built from picContentType. If it contains a slash, the suffix is a dot plus the text after the first slash, up to any second slash. Otherwise the whole raw string becomes the suffix. So "text/html" becomes ".html". A header with parameters such as "image/png; charset=x" keeps the parameter text in the filename. A value with no slash is appended as is, and a null type would fail on the contains call. The file is then written under the icon folder, named after the rowguid.

I'd rather check against a fixed list of image types than patch the string splitting, because there are only a handful of formats an icon should ever be. I'll strip anything after a semicolon, trim, and lower-case with StringUtil.toLowerCase. Then I map png, jpeg, jpg, gif, bmp, webp and x-icon to "." plus the subtype. That means jpeg keeps ".jpeg" and x-icon becomes ".x-icon". Null or unlisted types return null, and the upload code returns before createFile, so no file is written. That early return sends back no message to the user, which is worth a second look.

Tests should pin down a few cases. "image/png" gives ".png". "IMAGE/JPEG; q=1" gives ".jpeg". "text/html", a type with no slash, and null are all rejected, and no file is created for them.